The static child-search helper `e(id, parentView)` returns a plain `View?`, so every caller that wants a button, frame or text view must cast the result. I want it to return whatever view type the caller expects, the same way `findViewById` does, so the binding and screen code that relies on it stays free of casts.

At the moment `e` walks the direct children of `parentView` only when it is a `ViewGroup`. It calls `findViewById(id)` on each child, returns the first non-null hit, and gives null for a non-ViewGroup. Since `findViewById` is itself generic, the only reason the result is `View?` is the declared type. I'll make the function generic, `<T : View>`, and type the local `result` as `T?` so the inference carries through. The search order, the rule that `parentView` itself is skipped, and the null cases all stay as they are.

The cast is now unchecked. A wrong `T` fails with a ClassCastException at the caller's assignment, not at the helper, and that matches how `findViewById` behaves. Java callers see the generic signature, so they should be fine, but the call sites in the binding code still need a look to be sure they compile. A test should check that a typed call returns the first matching child of the right class and that a non-ViewGroup parent gives null.